The domino page creator crashes when the min or max field holds text that is not a valid int, such as a number too large for an int. Such input should simply be ignored, the same as other bad ranges, so the screen keeps working instead of the app closing.

Right now the click handler checks that minVal and maxVal are not empty and then calls Integer.parseInt on minVal. It checks the zero rule for types 1 and 3, and only after that parses maxVal. Non-empty text can still fail to parse, for example a value beyond the int range, and then NumberFormatException escapes the listener and takes down the app. I want both values parsed together, up front, inside one try block. A failure returns quietly, matching the silent return for a range of fewer than seven values. Moving the max parse earlier changes nothing else, because the zero check only reads min.

I could show an error on tilMin or tilMax, but I have no string for that. Other screens in this change, such as the abacus and cell print screens, also return silently. A test should put an out-of-range number in a field, click, and check that nothing throws and no page is generated.